Every request class in the requests package (sessions, impressions, clicks, login, rewards, versions, track URL) still extends a base class with a "2" suffix, and its comments and the HTTP method enum carry the same suffix. The suffix is unclear and makes the code harder to read. Give the base request type and its HTTP method type their plain names, and keep all request behavior exactly as it is.

SessionsRequest, like its siblings, extends BaseRequest2 and overrides execute, onResponse, addParams and shouldSkip. Each override carries a "BaseRequest2 override" comment. RewardsRequest sets its GET method through HttpMethod2. Nothing here depends on the suffix, and none of the overridden logic needs to change. SessionsRequest still calls sendRequest and then sendSessionEvent. It still skips when there is no device_player_id param and the player state's playerId is 0. I am renaming the base type to BaseRequest and the enum to HttpMethod. I am not adding an alias or a deprecated subclass, because keeping two names would bring back the same confusion.

The base class file and the enum file have to be renamed together with every subclass, the test helper in SurveyRequestsTest that takes the base type, and every other reference in the project, which I still need to search for. I should also check that no older, unrelated class already uses the name BaseRequest or HttpMethod, or the rename will clash. The existing tests should pass unchanged, including the skip checks that call addParams and then shouldSkip. That confirms the rename changes no behavior.